The header row used over sections in the detailed learning list, like its sibling rows, is written against item, holder and adapter types with unclear short names, such as mq.c_2, f_2, oq.c_2 and jq.b_2. Its overridden methods are called e, q and l, and its constructor calls w(false) and h(false). Nobody can tell what these do without digging. The row should be expressed in terms of the list library's readable item, view-holder and adapter API. It should behave exactly as it does today: not selectable, not draggable, and rebinding title and icon on every bind.

Today HeaderRow extends mq.c_2 and implements f_2. The constructor sets enabled to true, stores the title and icon, and calls w(false) and h(false). It overrides e() to return the header layout, q(View, jq.b_2) to build a HeaderHolder, and l(...) to cast the holder and hand off to bindHeader. bindHeader sets the title text and the icon resource. HeaderHolder extends oq.c_2 and passes the adapter to super. The behaviour is clear enough, but the names hide which library contract each method fulfils.

I'm moving the row onto the FlexibleAdapter types by name: AbstractFlexibleItem and IFlexible for the item, FlexibleViewHolder for the holder, and FlexibleAdapter in place of jq.b_2. The method mapping is e to getLayoutRes, q to createViewHolder, and l to bindViewHolder. The sibling rows being converted alongside, AiAnalysisRow, KanjiVocAdsItem and RadicalRowItem, use the same mapping, and KanjiVocAdsItem and RadicalRowItem also show w and h becoming setSelectable and setDraggable. I could keep the short names and add comments, but that would leave the overrides tied to an unreadable contract. The other rows use the library names, so this one should match.

Behaviour has to stay identical. The row stays non-selectable and non-draggable. The unchecked cast in bindViewHolder still relies on createViewHolder having built a HeaderHolder. bindHeader still writes both views on every bind so recycled holders don't show a stale title or icon. The javadoc on the bind method still mentions q. That reference becomes stale and should probably say createViewHolder, which the sibling row also leaves unchanged. Serializable stays as it is. The f_2 import goes away.

Everything that builds HeaderRow, or calls bindHeader with an adapter, probably needs to pass a FlexibleAdapter now, so callers and the adapter subclasses still need a look. A test should build a HeaderRow, check that getLayoutRes returns the header layout, and check that it is neither selectable nor draggable. It should also bind it twice into the same holder with different rows and assert that the title and icon reflect the latest row.